When copying the downloaded APK into the package installer session fails, for example on an I/O error or a full disk, the session is left open and is never cleaned up. A failed update attempt should release its installer session and still report the error.

Right now `MiseAJour` creates a session with `pi.createSession(params)` and opens it in a `use` block. It then writes "sgl.apk" through `session.openWrite` by copying the APK's input stream and calling `session.fsync`. If the copy or the fsync throws, `use` closes the `Session` object, but closing does not abandon it. The session stays registered with the PackageInstaller and keeps its staged bytes. Repeated failed attempts can pile up orphaned sessions.

I'll wrap only the write block in a try/catch. The catch calls `session.abandon()` and then rethrows, so callers still see the same exception. I won't use a finally or put abandon after the commit, because a successful write has to go on to commit. I'm not catching and swallowing the error either, since the caller probably relies on it to report failure. A test should force the copy to throw, then check that the session is abandoned and the exception still propagates.